When several BLE scanners run at once, the periodic scan restart misbehaves. A scanner that has been stopped can still have its scan restarted by its own pending restart task, and it can keep re-posting that task while another scanner is active. A second scanner can also lose its restart loop because another scanner's task is already queued on the shared handler. Stopping a scanner that never started still lowers the shared count of active scans. Each scanner should restart and re-queue only while its own scan is running, so stopped scans stay stopped.

Right now every scanner shares a static `activeScans` counter and a static `scanHandler`. The `run()` task restarts the LE scan whenever at least `SCAN_RESTART_DELAY` has passed since `lastCallBack` and Bluetooth is on. It never asks whether this instance is still scanning. After `stopScan`, the documented leftover run can therefore restart a scan the caller just stopped. It then re-posts itself if any other scan keeps `activeScans` above zero, so the stopped scanner can keep going as long as the others do. The re-queue guard `!scanHandler.hasMessages(0)` is also wrong for a shared handler. Runnables posted with `postDelayed` probably all count as message 0, so one scanner's queued task can stop a different scanner from re-queuing. That scanner's restart loop then quietly ends.

The cause is that per-instance state lives in shared structures. I'm adding a per-instance `scanning` boolean. `startScan` sets it when `startLeScan` succeeds, and `stopScan` clears it. The restart branch in `run()` and the re-queue both require it. For re-queuing, I'm dropping the `hasMessages(0)` check. Instead I call `removeCallbacks(this)` and then `postDelayed(this, ...)`. That removes only this instance's pending copy, so each scanner keeps at most one queued task and never blocks another scanner's task. I considered removing the callback inside `stopScan`, but I'm keeping the documented behaviour that the pending task runs once more. With `scanning` false, that last run neither restarts nor re-posts, so the result is the same without touching the stop path's contract. The `stopScan` Javadoc needs updating to say this.

`stopScan` also decrements `activeScans` unconditionally today. Calling it on a scanner that never started, or calling it twice, pushes the shared count down and can end other scanners' loops early. I'll decrement only when `scanning` is true. `stopScan` still returns false without changing anything when permissions or Bluetooth are off, so `scanning` stays true in that case. I'll keep the `activeScans.get() > 0` part of the re-queue condition as a second guard. The Javadoc on `activeScans` should now describe it only as a count of started, not-yet-stopped scans. `scanning` is a plain field, and it is probably only touched on the handler's thread, but that is worth checking against the callers.

Tests should cover these cases. With two scanners started and one stopped, the stopped one's pending `run()` must not call `startLeScan` again or re-post, and the other must keep re-posting every `SCAN_RESTART_DELAY`. With two active scanners, each must keep its own task queued. Calling `stopScan` on a scanner that never started must leave `activeScans` unchanged, and so must a second `stopScan` on the same scanner.